The request model for driver feedback (DriverFeedbackReq) marks its fields with short, unclear annotation types, `a` and `c` from `com.google.gson.u`. They should use Gson's standard public annotations instead. The JSON keys sent to the server must not change, and the model should read like the other feedback models.

Today DriverFeedbackReq extends BaseReq and has five String fields: User_ID, Driver_ID, Request_ID, Rating and Review. Each field carries `@a` and `@c("…")` with the wire key as the value. A reader cannot tell what `a` and `c` mean, and they probably do not resolve against the public Gson library the project builds with. The sibling models get the same fix in this pass: FeedbackReq, ProviderFeedbackReq, ReviewRes, InvoiceDetailReq, ChangePostStatusReq and the bid requests. There, `f_2` becomes `Gson` and `r` becomes `toJson` in `toString`.

I'll switch the imports to `Expose` and `SerializedName` and keep every key string exactly as it is. The field names happen to equal the keys here, so dropping the annotations is tempting. But `Expose` matters if any Gson instance excludes fields without it, so I keep both annotations. Annotation order doesn't matter. BaseReq and the rest of this file still need a look for leftover old references. A test should serialize a populated DriverFeedbackReq, including through an expose-only Gson, and assert the five keys and their values.